In the collected-messages list, a file message whose content fails to parse or decrypt shows "未识别的消息" as its name. The size and file icon from whatever message the recycled row held before still show. Unrecognized file messages should show no size and a neutral default icon.

The file view holder's showContentView parses and decrypts the message inside a try block. Any exception lands in a catch that logs through JCLogUtil.e and sets tvName to "未识别的消息". It leaves tvSize and iv_image untouched. Because list rows are recycled, a holder that last bound a valid file keeps that file's size text and type icon next to the "unrecognized" label. The result is a misleading mix of old and new data.

I reset both views in the catch: hide tvSize with View.GONE, and set iv_image to the file_picker_def mipmap. The success path already uses that icon when no specific one matches, so this is probably the least surprising choice. Hiding the size is better than blanking it, because there is no size to show. Still to check: that the success path sets tvSize back to visible. Otherwise a recycled holder that went through the failure path would hide the size for later valid files. A test should bind a valid file message, then a malformed one, to the same holder and check that the size is gone and the icon is the default.